Coroutine-style selectors, collectors and lambdas spell their "no result" value as `keyFor.INSTANCE` and type continuations as `checkDeviceLocationSettings<in keyFor>`. That is an unclear name for Kotlin's unit value. Make them use Kotlin's standard `Unit` throughout, so the code reads plainly and the types line up with the standard library.

Today `FilmLookSelector.__select` takes a continuation typed `checkDeviceLocationSettings<in keyFor>`. It stores `size` into `lastUsedKey.SuppressLint` on every call and returns `keyFor.INSTANCE`. `TargetApi` truncates the numeric value and forwards it with the same continuation type. `keyFor` is acting as the unit value, but its name says nothing about that, and it cannot mix cleanly with callers that expect `Unit`. I'm replacing `keyFor` with `Unit` in both the continuation type parameters and the return value. Keeping an alias would leave two spellings for one concept, so I'm not doing that.

This file's behaviour stays the same apart from which object is returned. The same swap has to happen in every overriding `TargetApi`, `create` and `invokeSuspend` call site, or signatures won't match. The swap covers the Java forwarder, which returns `Unit.INSTANCE` and imports `kotlin.Unit`. Files that imported `o.keyFor` need that import dropped. Remaining `keyFor` references probably still need a search. A test should check that `TargetApi` returns `Unit` and still records `size`.